Drawable references in ReportActivity still point at the old DrawableResources class under app.res. Other screens and BaseActivity now use a drawable class in the app.resource package. ReportActivity should follow the same convention so drawable lookups come from one place and the file keeps compiling with its siblings.

ReportActivity imports DrawableResources from app.res and uses it in two places. The chart's dataset takes its fill drawable from fade_green through ContextCompat.getDrawable. The "如何正确操作" MaterialDialog gets its icon from help_orange. The other activities, CalendarAdapter and BaseActivity are moving to DrawableRes in app.resource. If this file stays on the old class it is the odd one out, and it will probably stop compiling once the old class is removed, which still needs a look. The fix is to swap the import and rename the two references. The field names fade_green and help_orange stay the same.

I keep ColorIds, IdRes and LayoutRes imported from app.res, because only the drawable class moves. Nothing else in this file changes behaviour. The fill value is still recomputed from the left axis, and the help dialog content is unchanged. I still need to check that DrawableRes exposes fade_green and help_orange. A build plus a quick look at the report chart's fill and the help dialog icon is enough to confirm the same drawables resolve.